The WeChat notification settings screen is out of step with the shared global data source. Its unbind button stores the WeChat user info rather than unbinding the account. Its settings write-back and image-loading import also differ from the calls other screens use. The screen should actually unbind, and it should save changed notification settings the same way every other notification screen does.

Today the unbind button's handler passes wechatUserInfo to GlobalDataSource.saveWechatUserInfo. Tapping "unbind" therefore re-saves the binding instead of removing it. In onStop the screen compares initialSettings with pushSettings and, when they differ, assigns GlobalDataSource.pushSetting directly. The other notification screens push changes through a method instead. I'm moving them all to GlobalDataSource.updateNotifySettings, and I'll call it here too. That gives one code path for sending settings. The unchanged-settings check stays as it is, so leaving without edits still sends nothing. The unbind handler will call GlobalDataSource.unBindWeChat, which is the same call the account-bind screen uses. A null wechatUserInfo still does nothing.

The load extension is imported from the adapter package. I'll take it from the extensions package, where it probably lives now; I still need to check that it resolves. Tests should pin down three things: unbind triggers the unbind call rather than a save, an unchanged screen sends no update on stop, and a changed flag sends exactly one update.